The list adapters and dialogs are full of explicit casts on the results of holder.getView and findViewById, for example wrapping icon_iv in a ShapedImageView or ImageView cast, or the describe and grab text views in TextView casts. These casts are redundant now that the lookups are generic. They clutter the code and leave imports that exist only for them. Clean them up across the adapters and dialogs, with no change in behaviour.

In GrabSheetAdapter, bindItem casts three lookups. It casts icon_iv to ShapedImageView for the avatar and the dimming alpha, describe_content_tv to TextView for the intro text and colour, and grab_tv to TextView only so it can call setAlpha. The cast on grab_tv does nothing useful, because setAlpha is already on View. The other two are redundant as long as holder.getView is generic and infers its return type from the assignment target. The other adapters need that same property for their uncast calls to compile, so I am probably right to rely on it here. I would still confirm the ViewHolder signature before going further.

The fix is to drop the casts and let inference do the work. For grab_tv I call setAlpha directly on the result. I do not add a typed local for it, since nothing else there needs TextView. For findViewById in the dialogs, the generic form depends on the compile SDK, so that needs a check too. Runtime behaviour stays the same either way: a wrong view type at an id still fails with a ClassCastException at the assignment, just as it would under the explicit cast.

Other files follow the same pattern. In CollectCasesAdapter, UnfinishedOrderAdapter, SharingCasesAdapter, MentorSelectAdapter and GroupAdapter, the avatar lookup passes straight into LoadImageUtils.loadImage. There the target type comes from that parameter, which is probably ImageView. Once those casts go, the ImageView import in each of those files is unused and should be removed. Nothing here needs a new test. The gate is a clean compile and the existing list screens still binding as before.